Screens such as the login screen still start activities through the old cn.teltaren.ssp.xxtUitl.intent.IntentProjectUtil helper and parse JSON through cn.teltaren.ssp.util.json.JsonUtil. Shared navigation and JSON parsing are meant to live in the common app-level packages, next to helpers like app.navigation.IntentHelper and app.ui.dialog.ToastUtil that are already used. While some call sites use the old helpers and others use the shared ones, the project has two ways to do the same thing. Move these call sites to the shared navigation and JSON helpers. Targets, extras and parsed results must not change.

In this activity, the back button's fromType branches call IntentProjectUtil.startActivityByActionName with an IntentStaticString constant. For fromType 100 and 101 it also calls finish(). For fromType 4 it only finishes. Every other value clears the password with clearPwd(2) and goes to HomeActivityStr. The response handler for commands "10001" and "100019" turns the payload into a LoginBean with JsonUtil.parseObject and then checks getState() == 1. Both helpers come from the old cn.teltaren packages, while this same file already uses app.navigation.IntentHelper and app.ui.dialog.ToastUtil. Moving the remaining helpers over makes the file consistent.

I am swapping one call for another and leaving the logic alone. ActivityNavigator.startActivity takes the context and the action-name string. Call sites in other files that pass a Bundle go to the separate startActivityWithExtras. None of this activity's calls pass a Bundle, so the plain form is enough here. JsonParser.parseObject keeps the string-plus-class signature, and the null check on bean stays where it is. I am not routing these calls through IntentHelper.startActivityOfClass, even though the file already uses it. That would mean replacing the IntentStaticString action names with class references, which changes how targets are resolved and goes beyond this migration. The same swap is needed in every file that imports the old helpers, for example the homework creation screen, the contact details screen and the UIUtil callback. I still need to check whether anything else imports IntentProjectUtil or JsonUtil before either old helper could be removed.

A test should check that each back-button fromType still opens the same action and keeps the same finish or clearPwd behaviour. It should also check that a "10001" or "100019" response still produces an equal LoginBean, including state and session. Finally it should confirm that ActivityNavigator resolves action names the same way the old helper did, and that JsonParser returns null for bad input as the bean null check expects.